Several places wrap values that are already strings in `String.valueOf`, including the age fields built from `jTextField42`'s birth date. The extra wrapping adds noise and hides what each value really is. The project wants these redundant conversions gone, with behaviour left unchanged.

Here the code inverts the birth date from `jTextField42` into `dtb[6]`. It then asks `DbSoap.berapa_umur_saya_TahunBulanHari_pagar_delimiter` for the age against the current database date and splits the result on "#". Each of the first three parts is wrapped in `String.valueOf` before going into `dtb[7]` to `dtb[9]`. `split` returns a `String[]` whose elements are never null, so the wrapping is an identity call and the plain elements can be assigned directly. If the age string has fewer than three parts, the same index error occurs with or without the wrapper, so nothing changes there.

The same cleanup runs through other classes. Where a wrapped value is then followed by `.replace`, `String.valueOf` turned a null into the text "null", whereas dropping it would throw. So the getters involved, such as `getStringValueAt`, `getSelectedItemString` and `remove_titik`, still need a look to confirm they never return null. A test should pin down that `dtb[7]` to `dtb[9]` hold the same year, month and day strings for a known birth date.